This is a readability cleanup in the web view fragment. One comment points readers to "Push actions at 312", a bare line number that goes stale whenever the file is edited. The optional-JSON encoder also keeps a needless temporary. Both should be tidied with no change in behaviour.

`extractOpenPushNotificationPayload` treats any intent action that starts with the open-notification action string as opening a notification. Its comment contrasts this with push actions, which must match exactly, but it locates that code only by "312". That number says nothing once lines move. I'll refer to the exact-match code by its function name, `extractPushNotificationAction`, because a name survives edits and can be searched. I still need to confirm that this is the function that does the exact matching.

`encodeOptionalJsonObject` stores `this?.encodeJsonObject()` in `result` and then returns `result ?: "undefined"`. I'll collapse this into a single expression. The result is the same: a null receiver, or a null from encoding, still gives "undefined". The same kind of tidying goes on in the other files, such as inlining temporaries and renaming `toHandle` and `temp`.

A test should pin down that a null object encodes to "undefined" and a non-null one to its encoded form. It should also check that actions which extend the open-notification prefix are still recognised.